The welcome-board adapters name the bound view holder `holder1` in `bindViewHolder`, and the base adapter's `onBindViewHolder` does the same. The name is unclear and inconsistent with the usual RecyclerView convention, which makes the binding code harder to read and review. In this adapter and its sibling adapters, the parameter should be plainly called `holder`. Behaviour must not change: the same views get the same layout params, text, images and backgrounds, and the base class still records the holder and position before delegating to the subclass.

In this adapter, `bindViewHolder(ViewHolder holder1)` returns early when `listDpstInfo` is null. Otherwise it sets the adapter on `rowAssetsMaturityBinding` and, inside a try that catches `NullPointerException`, builds `ConstraintLayout.LayoutParams` for `layoutAssetsMaturity`. There are two sizing branches, and the right margin depends on whether `position` is the last item. It then fills `tvDate`, `imgOrgan`, `tvTitle` and `tvDesc` from `listDpstInfo.get(position)` and picks one of two rounded backgrounds based on `getTodayYn()`. Every one of those accesses goes through `holder1`.

No logic is wrong here. The problem is the name. `holder1` suggests there is a second holder somewhere, and there isn't. It appears in the base class too, where `onBindViewHolder(T holder1, int position)` stores it into a field called `holder`, stores `position`, and calls `bindViewHolder(holder1)`. I want the parameter called `holder` everywhere, in line with the framework convention and the base field it feeds.

The catch is shadowing. Once the base parameter is named `holder`, the assignment has to read `this.holder = holder`, or it becomes a self-assignment and the field is never set. In the subclasses the `holder` parameter will hide the inherited field, probably visible to them since the base writes it for their use. That is harmless, because the base assigns the field to the same object immediately before calling `bindViewHolder`, so parameter and field refer to the same instance during the bind. I could read the field directly and drop the parameter. That would change the abstract method's signature and tie subclasses to mutable base state, which is worse. A plain rename keeps the contract identical.

The rename has to be applied consistently. That means the base `onBindViewHolder`, this adapter, and the sibling adapters that override `bindViewHolder`: the favourite-menu adapter, the expiration adapter and the assets adapter. In the assets adapter the holder is used deep inside a switch on pie-chart types, so every use in that method needs updating, not just the first few. I also need to check the rest of the `AssetsAdapter` method past the first hunks, and look for any remaining `BaseWelBoardAdapter` subclasses, so no `holder1` reference is left to break compilation. Anonymous listeners such as the expiration click handler capture the parameter, so it must stay effectively final, and renaming doesn't affect that.

Since the compiler catches any missed reference, a successful build is the main check. A test worth keeping would bind this adapter with a small `listDpstInfo`. It should assert that the last item gets the extra right margin and the others don't, that `getTodayYn()` true and false select the two different backgrounds, and that a null list leaves the views untouched. A base-class test should confirm that after `onBindViewHolder` the stored `holder` field is the instance passed in, which guards against the `this.holder = holder` line losing its `this.`.